The message list's image loading in MessageActivity calls Glide through short, unclear method names (d, a, z, g) instead of the library's public builder API. This probably won't compile against the Glide dependency, and it is hard to read. It should use the documented calls so the message icon loads with its placeholder and source disk caching.

In the adapter's convert for the message list, each row sets content and date text and then loads R.mipmap.message_01 into R.id.image through Glide. The chain uses d, asBitmap, a, z and g. Only asBitmap is a recognisable Glide name. From the arguments I read d as load, a as taking DiskCacheStrategy.SOURCE, z as taking the placeholder drawable, and g as the terminal call taking the ImageView. The same odd names show up in other adapters and presenters, and those are being converted too. So the fix here is to map each call to its Glide 3 builder name: load, diskCacheStrategy, placeholder, into. Order and arguments stay the same, so runtime behaviour should not change.

I won't add a wrapper or a helper class. A plain one-to-one rename keeps the change easy to check against the other files. The wmRead logic that follows is left alone. The check is that the build compiles against the declared Glide version and that message rows still show the icon with its placeholder.